Reinitialising the cloud database leaves the manager with nothing: resetAndInit builds a helper and database, then wipes them before returning. Old helpers are dropped without being closed. The config lookup also filters on another DAO's key property. The database should stay usable after reinit.

Today resetAndInit calls CloudDatabaseManager.reset() as its last step, after the cloudDbHelper == null branch has set things up. reset() nulls instance, cloudDbHelper and cloudDatabase, so every reinit throws its own work away. The next caller finds null fields again, and the helper that was replaced is never closed. The fix is to reset first, then build. That ordering also guarantees the null branch is always taken. I'll make reset() close cloudDbHelper when it is non-null before dropping it, so open connections are released rather than leaked.

Separately, the MConfig query filters with tarjetacDao.Properties.key. That is probably another entity's property, so the lookup by configId may match wrongly or fail. It should use m_configDao.Properties.key. A test should call resetAndInit and check that a database is available afterwards. It should also call reset() twice in a row, to cover the null helper, and look up a known config key.